When the ChCam streaming controller opens and has fetched the user's capture devices, nothing confirms that the screen shows a "Wi-Fi password" label. A user setting up the camera may not know what the password box is for. The label should appear, and a test should hold it in place.

Today ChCamControllerJobTest starts ChCamStreamingControllerActivityV1 with the live-streaming extra. It waits for the "capture/get-user-capture-devices" answer and then goes straight to the Wi-Fi scan broadcast and the spinSSIDs count. No check covers the text the user sees around the password field. So if the label went missing or changed, the test would still pass. I want the visible words "Wi-Fi password" to be part of the screen's contract, since they tell the user what to type.

The check belongs right after the devices answer and before the scan broadcast. At that point the form is in its first state, and the check does not depend on scan results. JobRun.texts(controller) already collects the visible strings. Asserting contains("Wi-Fi password"), with the whole list as the failure message, keeps a failure easy to read. This needs an assertTrue import. The layout or activity still needs a look, to confirm that the label is rendered as text and not only as a hint. This fits the neighbouring payment and market-search tests, which also now pin down visible labels.